The accessor for the signed-in user on the application object is called `getUser_2()`. The name says nothing about what it returns, and readers have to guess whether some other user getter exists. Every activity that checks login, logs a share or reads the user id calls it. Callers should use a name that clearly means "the current user", with no change in behaviour, so login checks are easy to read and search.

Across the activities, including this one, the signed-in user is read with `YZApplication.getInstance().getUser_2()`. Here it guards the share logging in the `article_share` and `works_share` cases, and the check-in `onSuccess` callback reads it into a `User` before deciding whether to show the reward dialog. The `_2` suffix hints at an older accessor that was superseded. It tells a reader nothing, and it makes the login checks look arbitrary. I want the accessor named `getCurrentUser()` and every caller switched to it. I am not adding a wrapper and leaving the old name in place, because two names for one lookup is the confusion I am trying to remove.

This is a pure rename, so semantics have to stay exactly the same. The null checks stay where they are, and a null user still skips `logger.logShare` and the reward dialog. In MainActivity, the `circle_joined` branch still dereferences the user without a check, and I keep that as it is. The method declaration in the application class needs to change, and every other caller in files I am not editing here does too, probably several more activities and fragments. A project-wide search for `getUser_2` should come back empty, and the build will fail on any caller that still uses it. A test only needs to pin down that `getCurrentUser()` returns the same stored user as before, and null when signed out.